The adapter that shows the personal text list mixed with ad cells uses misleading names. The ad row holder is called as if it were about "adding" something. The local variable in the bind method is called as if it held a view, but it holds the view type. The fragment's adapter field is named after films. These names should describe what they hold, with no change in behaviour.

This is a naming-only cleanup. In PersoAdapter, the inner holder class for ad rows, AddViewHolder, wraps an AdView found by R.id.adView. It is created in onCreateViewHolder when viewType is 0. I rename it AdViewHolder in its declaration, its constructor, and that instantiation. In onBindViewHolder the local itemView holds vh.getItemViewType(). It shadows the idea of a holder's itemView even though it is an int, so I call it viewType and use it in the non-zero check. I leave the ad logic alone: the position - (position/10) offset into textos and the "number#text" parsing stay exactly as they are.

Since the class is public and inner, anything outside the adapter that names AddViewHolder would break. I still need to search the project for such uses. In PersoFragment I rename the adapter field from filmAdapter to adapter at its declaration and where it is built, and check its later uses too. No test needs new assertions; a clean build plus the existing list and ad rendering confirm nothing changed.